The call-signalling code uses misleading names. The field that holds this device's id is called savedRoomName, the one holding the signalling URL is called emptyValue, and several classes and methods carry "2" suffixes or unclear names. Give them names that match what they hold or do, so the block, report and ICE code is easier to follow.

In BlockCallClickListener the block request sends SignallingClient.savedRoomName as unique_id. But CallWebrtcVideoActivity sets that field from AdUtils.getDeviceId, so it is the device id, not a room name. A reader could easily mix it up with roomName, which is sent right beside it as channel. I'll rename it to deviceId everywhere it is read or written: the block call, the report call, the ICE candidate's device_id and the ICE server lookup. In the same pass emptyValue becomes signalingUrl, since CallSetupCallback fills it from ps.signaling and passes it to IO.socket.

This is a pure rename, so behavior stays the same. The keys unique_id, channel, reason and device_id, and the "block" method, keep their values. I'm also renaming BlockResponseHandler2 to WebrtcBlockResponseHandler. That means fixing its constructor call here and the comment that names it. The other renames need every caller updated: emitMessage2, emitInitStatement2, JoinedListener, PeerJoinedListener and ClientHolder.httpClient. A test should check that the block request still sends the device id as unique_id and the room name as channel.